VerificationPrefs builds its lazily created holder through a synchronized-lazy helper in the driver UI helpers. That ties a preferences class to UI code. The holder should be created lazily and thread-safely without relying on the UI helper module.

Right now `holder$delegate` is a static `Lazy` built by `DriverUiKt.synchronizedLazy`, given a `RouteWalletSerializerProvider(6)` initializer. A preferences class depending on a UI helper file is the wrong direction. It is also the only reason `helpers.DriverUiKt` is imported here. The Kotlin standard library already offers `LazyKt.lazy(initializer)`, whose default mode is synchronized. I'll switch to that and replace the import with `kotlin.LazyKt`. I'm not adding a local wrapper, because the stdlib call already does the job.

The one thing to check is that `synchronizedLazy` really was just a synchronized lazy. If it did anything extra, such as logging or a custom lock, that behaviour goes away. Callers read the `Lazy` the same way, so nothing else in the file needs to change. A test should confirm that concurrent first accesses of the holder run the initializer only once and return the same instance.